The repository classes no longer match the shared base and map data APIs. The base cache class now exposes its cache duration as a property, and the map data source exposes group-line loading as a property. CachedSearchRepository has to be brought in line so that it compiles against these APIs while keeping its behaviour unchanged.

Today CachedSearchRepository overrides a getCacheDurationMillis() function that returns one minute via TimeUnit.MINUTES.toMillis(1). In resolveVersion it calls mapDataSource.areGroupLinesLoaded() to choose V3 over V2. Other repositories are moving to an overridden cacheDurationMillis property, and they read areGroupLinesLoaded as a property. That points to the base class and MapDataSource having changed shape, which probably leaves this class uncompilable until it follows suit. So I am making the same two small edits here: override cacheDurationMillis as a val, and read areGroupLinesLoaded without parentheses.

For the duration, a plain stored val is enough. The value is a constant one minute, unlike the time-machine caches, which need a custom getter so they re-evaluate on every read. The version must still be decided inside resolveVersion, so it is read when each fetch runs and not stored at construction. That keeps the documented behaviour of switching to V3 once group lines load. A test should pin the 60,000 ms duration and check that the version flips from V2 to V3 when the flag changes between fetches.